On the JLB buying screen a user can confirm a purchase without ticking the agreement checkbox, and the order goes to the server. Confirming should be refused, with a toast asking the user to agree first, until the agreement is accepted.

Today the confirm handler in JLBBuyingActivity only requires checkoutMoneyInput() and checkoutMoney() before calling insertOrderInfo. A checkoutAgreement() helper already exists, but it is never called from that path. Its body also tests whether the amount field is empty and shows "请输入购买金额", which repeats the amount validation and never reads the checkbox. I will have it return false when checkBox is not checked and show "请先同意协议". Then I will add it as a third condition in the confirm branch. I am fixing the existing helper rather than writing a new check inline because its name and place already fit the job.

Order matters. Because the helper goes last in the && chain, the amount checks run first, and the agreement toast only appears once the amount is valid. The JLB test needs updating. After entering 1000, a confirm without ticking should raise the agreement toast and leave jlbOrders empty. The test then clicks jlb_bug_layout_agreement, which presumably toggles the checkbox; that wiring still needs a look. After that, the existing insufficient-balance toast should follow.